On devices at API 21 or lower, the splash screen never leaves: it neither fetches the ad config nor starts its timeout, so users there cannot reach the Get Started screen. Those permissions come with the install on such devices, so the splash should fetch and move on at once. Two smaller problems also need fixing. The permission check asks about write access twice and never asks about read access. The splash timer also keeps running after the screen is gone, where it can still act after the user has left. The splash should reach the main screen on every API level, and nothing it schedules should outlive it.

Right now, onCreate wraps everything in a check for SDK_INT above 21. Inside that branch it checks the permissions, and it either starts the config fetch together with the 7-second timeout or asks for the permissions. There is no else branch. At 21 or below, nothing starts: no fetch, no timer, and no permission request. Nothing ever navigates, and the user stays on the splash. The comment even says so outright, as if this were intended. It is not what anyone wants, because storage permissions are granted at install on those versions. The fix is an else branch that starts the fetch and the timeout right away, the same pair the granted-permission path starts. I am not adding a separate navigation path for old devices, because the existing fetch and timeout already handle every config value, and reusing them keeps the two paths alike.

The hasPermission expression checks WRITE_EXTERNAL_STORAGE twice. The second check should be READ_EXTERNAL_STORAGE, since that is the other entry in the PERMISSIONS array that gets requested. As the code stands, a device with write access but not read access would skip the request.

The timer outlives the screen. It is cancelled only in the "admob" and "fb" branches of the config callback. In the "off" branch, and for any other value, the callback starts the main screen itself and the timer runs on. The timer task itself only opens the main screen for "admob" and "fb", so in those cases it mostly just sets timeUp. It is still a task holding a reference to a finished activity, and the test suite already has to cancel it in tearDown so that it opens nothing in a later test. Cancelling it in each branch would be easy to miss again. Cancelling it once, in a new onDestroy, covers every exit. splashTimer can be null there, for example when the permission dialog is still pending or was denied and no timeout was ever scheduled, so the cancel needs a null check. Timer.cancel does not stop a task that is already running, which is acceptable: the aim is to prevent later firings.

timeUp is written on the timer thread and read in the config callback, and onResume resets it on the main thread. localAdEnabled is shared in a similar way. Without volatile, one thread may not see the other's write. Making both volatile is the minimal fix, and it does not make the check-then-act sequences atomic. The comments that describe the timer running forever, and the one that claims nothing starts below API 22, need rewording to match.

For tests, one case should drive the splash through its full lifecycle, let it reach the main screen with an "off" config, destroy it, and then confirm that scheduling on splashTimer throws IllegalStateException, which proves the timer was cancelled. A second case should force SDK_INT to 21 during create and check that the config request goes out without a permission prompt and that the splash moves on. The tearDown comment also needs to say that the timer now ends with the screen.